The singleton preference's property-model lookup should keep compiling while the nested registry marker types are reworked alongside other property-model changes. Its behaviour must not change: Configuration and Applicant cells get the own default properties, Preference cells do not. It should also stay in step with the multiton descriptor variant.

In getPropertyModel, a chained conditional picks a class literal: IRegistryObject.Preference, Configuration or Applicant, or null. It stores the result in a variable typed Class<? extends IRegistryObject>. The variable is only ever compared with == against the Configuration and Applicant literals. That comparison decides whether the own default properties go onto the model returned by the registry object. The bounded wildcard adds nothing to that use. It only holds if every nested marker type is a subtype of IRegistryObject, and that probably will not stay true as the registry types are reshaped.

I'll widen the variable to Class<?> rather than bind the nested types back to IRegistryObject. The multiton descriptor preference declares its own clazz the same way and needs the identical change. Other users of these nested types still need a look. A test should pin down the mapping: a Configuration or Applicant cell gets the defaults, a Preference cell does not, and a cell matching none leaves clazz null, so the registry model comes back unchanged.